The intro screen of the WelvaRel tutorial ignores touches on its content while the test is running. A touch during the test should count as a failure and show the failure result, because the test depends on the user not touching the screen.

Right now WelvaRelIntroFragment inflates fragmentView, wires actionButton so it finishes the activity, and gives animatedView the progressBackground drawable. Nothing is listening for touches on the fragment's root view, so a touch in the middle of the test has no effect and the test can never fail that way. There is already a TouchListener in app.ui.insets that takes a kind and the fragment. Kind 4 probably dispatches to the failure result. I will reuse it instead of writing a new anonymous listener inside this fragment, which keeps the result handling in one place.

I am attaching the listener to fragmentView rather than animatedView so that a touch anywhere on the content counts. Child views that handle their own clicks, like actionButton, probably consume the event first, so tapping it should still just finish. Whether TouchListener returns true or false, and whether it ignores touches outside the test window, still needs a look. A test should check that touching the root view shows the failure result and that the button still closes the activity.